Several comments in this Thrift service code describe field types by their raw wire numbers, such as "type 12 (struct)", "type 10 (i64)" and "type 14 (set)", while the code uses named TType constants. The comments should describe types by name so they read the same way as the code and stay accurate.

Comments near recv_getDepartment and in the static block of argument field descriptors describe Thrift types by number plus name. The code beside them already uses TType.I64 and TType.SET, and probably TType.STRUCT for the reply check. Spelling out the raw numbers adds nothing the reader needs. It also means a reader has to trust that each number matches its constant, and a wrong number there would mislead without any compiler noticing.

I'll rewrite these comments to use the type names alone: "a struct", "an i64", "a set". The meaning of each comment stays the same, including the note that a non-struct field 0 is skipped and null may be returned, and the field id 1 for single-id and batch methods. Nothing executable changes, so no test is affected. Other comments elsewhere in this file, and probably in the other changed files, that cite type numbers should get the same wording so the style stays consistent.